Tapping "select all" on the upload media screen ticks every photo and video, but the day headers above each grid stay unticked. When a single item in a fully selected day is then unticked, that day's header does not follow either. The headers should always match their items. Two related problems on the same screen: the upload progress dialog stays on screen after an upload finishes, and local videos get no cached thumbnail. A video file is not a still image, so it cannot be decoded as one, and a frame from the video is wanted instead.

The screen builds one header and one grid per MediaGroup, so group i's header sits at child index i * 2, and refreshSelectionViews relies on that pairing. Each MediaGroup carries its own selected flag next to the flags of its MediaResource items. selectAllResources and deselectAllResources walk every group but only touch the resources. The comment in the select_all case even says the groups' flags are left alone. The header icon is probably drawn from the group's flag, so after select all it still shows unselected. The fix is to set the group flag alongside its resources in both methods, and to update that comment so it describes the new behaviour.

The other way in which the flags drift apart is per item. In onItemClick and onSelectorClick, unticking a resource leaves its group marked selected, so a header can claim a full day that is no longer full. Each grid's listeners are created inside the loop over groups, so I capture the current group in a final local, ownerGroup, next to the resources list. Both click handlers then clear it when an item is deselected. I could work the group flag out again from its resources at refresh time instead, but the model already stores the flag and other code probably reads it. Keeping the stored flag correct at each place that changes it is the smaller and more local change.

OnUploadAlllFinished sets uploadTask to null and then either finishes the activity with RESULT_OK or takes the failure path. The progress dialog is never dismissed in either case. On failure the user is left behind a dialog that never goes away. On success the activity closes while its dialog is still attached. Dismissing progressDialog before the success check covers both paths.

For the thumbnail cache, the code currently calls BitmapFactory.decodeFile on the local file. For a video that probably returns null, so the bitmap != null check skips writing the "_c" thumbnail. ThumbnailUtils.createVideoThumbnail with MediaStore.Video.Thumbnails.MINI_KIND pulls a frame from the video instead. It can also return null, and the existing null check already handles that case. I need to add the ThumbnailUtils import.

A test should open the phone's folder and click select_all. It then lets the main looper go idle and checks that the header ImageView, select_part, is showing the ic_select_selected mipmap. That pins down the behaviour the user actually sees, not just the model flag.